The view interfaces that feed the share, approval and project requests use gene- and report-flavoured accessor names, for example getGeneId returning the stored phone. The values sent are correct but the names hide them. Rename the accessors to match what they carry, so the request parameters can be read directly.

Today SelectSharePatientsRequestCallback implements GeneBaseView and puts the stored "phone" preference in getGeneId, the activity's project id in getGeneSymbol, and targetId in getGeneDescription. A doc comment on these methods exists only to explain that mismatch. CartPresenter passes the three values in that order to addCustomProjectPatients, so the payload is right but nothing at the call site shows it. GeneInfoView, ReportShareView, CustomProjectCreateView and CustomProjectDetailView have the same problem. I could keep adding explanatory comments, but renaming the accessors to getPhone, getProjectId and getPatients makes those comments unnecessary. That lets me delete the comment block here.

This is a pure rename. Each method body and each argument position in the presenters must stay as it is, so the request parameters do not change. Every interface, implementer and presenter has to change together or the project will not compile. Any other implementers of GeneBaseView need a check. A test should pin down that addCustomProjectPatients still receives phone, project id and targetId, in that order.